The SMS registration flow hard-codes its telco details in several classes. The short code "77233", the command texts "Reg PM" and "Unreg PM", the "PM %s %s" verification format, the expected sender "Ideamart", the 30000 ms reply timeout, the SMS_RECEIVED action string and the allowed operator codes are all repeated. Changing the short code or sender name means editing each copy by hand, and a missed copy breaks registration or unregistration without any warning. Each of these values should be defined once and shared by every caller, with no change in behaviour.

Today UnRegistrationController sends "Unreg PM" to "77233" through SmsManager. It registers a high-priority receiver for "android.provider.Telephony.SMS_RECEIVED" and starts a 30000 ms timeout. In onMessage it accepts only replies whose sender equals "Ideamart". RegistrationController repeats the same short code, sender, action string and timeout. It also has its own command and its two success texts. SMSSender repeats the short code and formats "PM %s %s". SplashActivity checks four operator codes as bare strings. The flow itself works. The problem is that one value lives in many places.

I will move these values into shared constant holders in a constant package. Telco values go in one holder, with nested groups for commands and responses. The intent action goes in a separate holder, and the operator codes go in a common one under named operators. Each controller then refers to the name. I could instead add private constants to each class, but the short code would still exist in three classes and the sender in two, and they could drift apart. For the unregistration controller I replace the short code, the command, the sender check, the action string and the timeout. Its long success text stays inline for now. Unlike the registration replies, it has not yet been given a shared response constant.

The shared values must match the old literals exactly. Otherwise the sender match breaks, or the short code goes somewhere else. The unregistration timeout now reads a value whose name says registration, so it has to stay at 30000 ms. A test should pin down the recipient, the command text and the timeout length. It should also check that only a reply from the expected sender containing the success text ends the wait.